Several info panels turn a time counted since the switch started into a date and time, and each one does it by hand with the same clone-and-add steps and null checks. This extension state panel takes a plain Date, not the switch time type. All panels should convert the same way and behave identically when a time is missing.

Today getTimeText in InfoExtensionState takes a java.util.Date. It fetches the Switch from the session and returns "" if the time or the switch's start time is null. Otherwise it clones the start time, adds the offset and formats the result with toStringDateTime. The same pattern is copied into InfoDirectory, InfoTimeServer (toAbsoluteTime), InfoSSLVPN (a static getTime), InfoExtensionList and InfoSIPApplicationStatus. Those copies differ only slightly, for example in whether they check for a null switch. The Date parameter also does not match the switch time type the callers probably pass. I will take a SwitchTime and make InfoAlarmTable.getTime the one shared conversion. It returns null when there is nothing to show, and each panel decides how to render that. Here the panel maps null to "".

InfoAlarmTable.getTime needs a look to confirm it handles a null switch. InfoExtensionList passes extEntry.getSw(), which it used to null-check. The call sites of getTimeText should also be checked so they pass SwitchTime values. The unused Date and Switch imports go. A test should pin down three cases: a null time gives "", a missing start time gives "", and otherwise the result is the start time plus the offset.